In ShangxinTransmitActivity's onDataChanged, each response branch copies the payload into a throwaway local named data1 before passing it on. The name says nothing, and it sits right next to the data parameter, which makes the handler harder to scan. The aim is to tidy this up so the code reads more cleanly, with no change in behaviour.

Three branches of onDataChanged store the response's data field in a local data1 and then use it exactly once: for TAG_SHANGXIN_LIST_PARK_LIST it goes to getShangxinParkList, for TAG_SHANGXIN_PARK_LIST to getShangxinList, and for TAG_SHANGXIN_PARK_SHARE to getShangxinShare. The variable adds nothing. Its name is close to the data parameter, so the reader is left wondering whether it is reused later. I'll pass the expression straight into each call and leave the data!!.data!! and data!!.data forms exactly as they are.

I am choosing to inline rather than rename. A better name would still leave a single-use temporary, so dropping it is the simpler fix. Behaviour should not change. Evaluation order and the null assertions stay the same, so a null response or payload still throws in the same place. The share branch also stays the same: it already asserts data non-null in the biz_action check, then reads data.data. Nothing outside this method needs to change. The existing behaviour of onDataChanged for each tag is what any test should still confirm.